Playlist-change notifications currently reach their listeners as PlaybackCallback.onCompletion(), so PlaylistFragment and the other listeners have to pose as playback-completion handlers just to refresh their playlist lists. Readers are misled about what is going on. Playlist updates should come through a listener type and method whose names plainly say "the playlists changed".

Right now PlaylistManager keeps a list of PlaybackCallback listeners. After every change, whether adding items, saving, deleting, sorting, or an explicit notifyListeners, it calls onCompletion() on each one. PlaylistFragment implements PlaybackCallback only to receive that call, then posts a refresh to the UI thread, because the manager may report from the service's start-up thread. TubeMate also loops over playlistManager.listeners and calls onCompletion() itself after playItem. When fragments are torn down, it removes fragments that are instances of PlaybackCallback, but a PlaylistFragment hits the earlier empty PlaylistFragment branch first and is not removed. Because a playback-completion name is reused for a data-change event, it is easy to mistake these calls for real playback completion.

I'll add a small interface in the player package whose only method is onPlaylistsChanged(). I'll retype the manager's listener list, addListener and removeListener to use it, and update every notify loop, TubeMate's manual loop, its instanceof check and cast, and PlaylistFragment. I'm not adding a second method to PlaybackCallback, since that would keep the two ideas tangled. Other implementers of PlaybackCallback probably still need a look, and so does whether anything else still uses that interface. This is a rename, so a test only needs to check that a registered listener gets onPlaylistsChanged after something like addItems or a sort.